The QR scan screen and several other screens call the shared layout, alert and input helpers with parameter names and types those helpers do not accept, so the app probably does not build. These calls should match the helpers' real API while the screens keep working as they do now.

In `QrScanPrimaryView`, the permission alert passes `hideClose = false` to `showComposeAlert`. `DefaultFrame` receives `isAutoStatusBarView = false` and a `backgroundBrush` set to `AppStyle.baseWindow`, but `baseWindow` is a plain `Color` (0xFFF6F6F6). These names probably no longer match the frame's signature. The same mismatch appears elsewhere. `HomeLayout` and `btnMain` take `bgColor`, `btnMain`'s `radius` is a float, `xInputBorder` takes `radius`, and `menuItem` takes `rightContent`. I could add adapter overloads that accept the old names. I would rather fix the call sites so there is only one API.

For the scan screen, the intent is a frame without the toolbar, so `hasToolBar = false` fits, and the colour goes to `backgroundColor`. I am dropping `hideClose = false` on the assumption that the alert shows its close control by default. I still need to check that default, because the cancel path, which leaves the screen through the back dispatcher, depends on it. Checks should cover three things: the project builds, the scan screen has no toolbar over the camera view, and the permission alert still offers both cancel and confirm when the camera permission is missing.